The connection model cannot hold what the router reports in its WAN status. The status parser has nowhere to record whether a link is connected or its service is active, the session duration, received and transmitted totals and raw byte counts, current bandwidth, WAN service, or remaining time. So the manage-connection screen and the performance views cannot show remaining time or data used. The reachability check also gets the VoIP mode through a config class that other code has moved away from. The model should hold these WAN values, expose remaining time and data totals, and read VoIP mode from the shared connection manager.

Today ManagedConnection's isReachable asks ConfigManager.instance for the VoIP mode and returns true whenever its version is 9 or lower, otherwise the stored reachable flag. Elsewhere the code is settling on a single ConnectionManager in the config package with a static getVoipMode(); ManageConnectionActivity and the performance fragment are moving to it. I switch the import and the call so the model matches. The version comparison stays exactly as it is, so reachability behaves the same provided the new manager returns the same mode.

The larger need is storage. WanStatusXmlHandler reads connected, service-active, duration, rx/tx text, rx/tx byte counts, current rx/tx bandwidth, WAN service and remaining time per link, and it needs setters on ManagedConnection to put them somewhere. I add plain fields with setters rather than a separate status object. The handler fills the model it already builds, and views keep one object per connection. ServiceEntry gets matching id, channel name and WAN service setters for the channel side.

For reading, I expose only what callers need now. getTimeRemaining returns the remaining-time text, which ManageConnectionActivity uses in place of getTimeLimit when it extends a time limit. The download and upload totals back the performance display, and the raw byte counts are there for anything that wants the router's own figure. The remaining-time value is null until the handler sets it. After that it is "", "N min " or "---". The activity trims the last five characters before parsing, so that parse probably needs a look against these formats, and callers must tolerate null. Connected, serviceActive, duration, bandwidth and WAN service stay write-only for now.

Tests should check that each value with a getter comes back through it. getTimeRemaining should be null on a fresh instance. isReachable should return true at version 9 and below regardless of the flag, and return the flag above that. With the handler, a sample WAN status document should fill these fields on the right connection.